When the update screen cannot find any app to handle its intent, it shows a hardcoded English toast, "There is no app available". The text should come from the app's shared configuration, so it can be customised or localised consistently with the app's other user-facing messages.

In UpdateActivity, the method that launches the update intent first checks isIntentAvailable. If no activity can handle the intent, it shows a short toast whose text is a literal string inside the activity. That literal is the only place this message lives, so anyone rebranding or adjusting the app's messages has to edit activity code instead of the central settings. The project already has a Config class in the app package, and it probably holds other configurable values. I'll point the toast at a Config.NotAvailableMessage field, which needs the Config import.

A string resource is the other obvious choice, but I'm following the existing Config convention. I still need to confirm that the field exists in Config, is a String, and keeps the current wording so behaviour doesn't change. The success path through startActivity stays the same. A test should make sure the toast shows the Config value when no handler exists.